The xlsx sheet reader no longer fits the code around it. The SAX base it extends now delivers elements and gathered text under different names and expects each handler to say whether its part is in the package. The sheet, row, cell and workbook model has also moved to a different API. As a result, worksheets cannot be read alongside the drawing, comment and chart readers. Bring the sheet reader in line with both so sheets load again. Also have each sheet report its share of loading progress once its cells are read, so long workbooks show progress rather than appearing stuck.

The sheet handler is written for an older streaming base. It overrides startElement and endElement directly, gathers text through collectingText, text and clearText, and decides validity in isSheetValid. The new base class takes the real SAX callbacks and keeps them final. It tracks open elements, fills characters only while collecting is set, and calls onStartElement and onEndElement. Before parsing, it asks the abstract hasPart whether the part exists. So the sheet handler's overrides no longer match any method of the base, and its text fields no longer exist. The fix is mostly renaming: the two element hooks become onStartElement and onEndElement, the validity check becomes hasPart, and the text handling switches to characters, collecting and resetCharacters. The logic inside each state stays as it is.

The model calls are the second half. Today a cell gets an explicit type code from setCellType and then a value from a typed setter such as setStringValue, setNumericValue or setBooleanValue. The current cell API has overloaded setCellValue, which probably sets the type from the value it receives, so I drop the setCellType calls. Other calls move the same way. Style lookups use setCellStyle and bound the index by getNumCellStyles. Loading and merged regions go through the sheet itself, taking the CellRange rather than its four fields. Shared strings come from the parser's strings list. Row heights go through row.setHeight instead of poking rowRecord.height and setCustomHeight. I still need to check that setHeight marks the height as custom and treats -1 as "default". Previously that case wrote 0x80FF by hand, and I'd rather rely on the row's own handling than keep that constant.

One behaviour changes on purpose. When a formula cannot be parsed, the old code forced the cell to type 2 in the catch. With type being derived from the value, there is nothing sensible to force, so the cell simply keeps the cached value read from the v element. That is better for the user than an empty formula cell.

Progress is the new need. The part check already refers to workbookReader together with sheetName, and the loader that owns the package is the natural place to report to. I declare that reference in the handler as a DrawingLoader and give it a setter, along with a per-sheet progress step. When sheetData closes, the handler adds its step to the loader's current progress. It skips this when no loader is set, so the handler still works standalone. A step left at zero reports no movement rather than failing. Reporting at the end of sheetData, not per row, keeps the calls cheap and ties progress to the cells being done, not to drawings or merges later in the part.

The edge cases to keep intact follow from that. A shared-string index that is negative or past the list still yields an empty string. Non-numeric values inside the number branch still fall back to a string value. Style indices outside the style count are still ignored. The caller that builds sheet handlers needs to pass the loader and a step, probably the total divided by the sheet count. I still need to look for any other subclass of the streaming base that uses the old names.

A test should load a small xlsx with shared, inline, boolean, error and numeric cells, plus a formula the model cannot parse, and check each cell's type and value. It should check a merged range and a custom row height. It should also check that the loader's progress grows by exactly the step per sheet, and that a handler with no loader loads without error.